The cloud asset folder lookup still reads the old app-side server and version settings types. The loaders now register and produce the shared server and version settings instead, so it no longer matches them. It should read those shared settings, and the folder choice must stay the same.

Right now the folder lookup fetches the "server" and "version" assets as app.config.ServerConfig and app.config.VersionInfo. It uses isTest, isBeta and getVersion on them. A release config returns the version string, and anything else returns "test". The settings now live in server.ServerConfig and server.VersionInfo, and the loaders appear to be set up for those classes. So an assets.get for the old class probably no longer finds the loaded asset, and the old types may not be around at all. I'll switch the imports to the server package and use the matching accessors: isTestServer, isDevServer and getVersionString. HostLoader makes the same renaming.

I'm keeping the nested-if logic as it is rather than folding it. A live config has both flags off and yields the version string, and either flag yields "test". The existing comment about test and beta configs now really means the test and dev servers, but the outcome is unchanged. HostLoader tells dev apart from test, but I'm not bringing that split here. A test should pin all three cases: both flags off, test on, and dev on.